The list adapters cast every `ViewHolder.findView` result by hand, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, and several use vague local names like `textView2`, `status` and `i`. This noise makes the binding code harder to read. Clean it up with no change in behaviour.

In this adapter's `getView`, each of `itemView`, `tvStart`, `tvEnd` and `ivClose` is fetched through `ViewHolder.findView` and then cast to its concrete type. The same pattern repeats across the other adapters. Dropping the casts here only compiles if `findView` returns the caller's target type through type inference rather than a plain `View`. So the helper needs that generic return, and I still need to check it before touching call sites. A typed overload per view class would just move the casts somewhere else.

The runtime behaviour should stay the same. A wrong layout id or type still throws `ClassCastException`, now at the assignment instead of the explicit cast. The click binding is unchanged: it captures the bean at bind time. Every other `findView` caller keeps compiling.

Alongside the cast removal, I'm renaming the unclear locals in the sibling adapters. A quick check that each row still binds its views and that close clicks still report the right bean is enough.